Logging in the app is spread over several entry points with different method names. Some call sites use LogUtil.d, others LogUtil.log, LogUtil.w, LogUtil.warn or LogUtil.error. This makes it hard to reason about log levels and harder to change how logging behaves in one place. The score result preference, which logs its shield and fade animation steps, is one of these call sites. We want it, along with the other affected files, to go through the single logger the project is converging on, with debug messages at debug level. Tags and message text stay unchanged.

ScoreResultPreference imports LogUtil and calls LogUtil.d in a handful of places. These are playAlphaAnimator, the move animation block that prints the scale values, widths, heights and translations, the two early-exit and entry messages in showShieldFinishAnim, and the onAnimationEnd callback that runs before resetShieldAnim. Every call uses the tag "ScoreResultPreference" and is purely diagnostic. Nothing in the animation logic depends on these calls.

The project is moving all call sites onto Logger9, with named levels such as debug, warn and error. Other files are switching at the same time. LogUtil.log and LogUtil.d map to Logger9.debug, w and warn map to Logger9.warn, and error maps to Logger9.error. Doing this file piecemeal would leave the class mixing two logging styles. So I swap the import and turn each LogUtil.d into Logger9.debug. I keep the tag string and the message text exactly as they are, including the interpolated values in the playMoveAnim message, so anyone filtering logs still finds the same lines. The name Logger9 itself is unclear, but it is what the other files are adopting. Inventing a local wrapper would just add a third style.

I need to check that Logger9.debug takes the same two string arguments as LogUtil.d, a tag and a message. If it formats messages eagerly, or gates on a different debug flag, output might appear or vanish in some builds. That is probably acceptable, but it is worth a look. Once the import goes, any remaining LogUtil reference in this file will fail to compile. That failure makes a stray call easy to catch, and other files need the same sweep. I'm not changing canStart, resetShieldAnim or the fade-set reuse.

There is little behaviour to test. A build that compiles without LogUtil in this class confirms the switch. If logging can be captured in tests, running showShieldFinishAnim with canStart false should emit "showShieldFinishAnim can not start!" at debug level under the same tag, and then return without touching the shield alpha.